When a parent opens the home page, the child's battery level and device state are not fetched fresh. They show only after the parent pulls the page down to refresh. Until then the page shows whatever UpdService last cached, and features that read the device state from the start, such as study mode, may see old data. Opening the home page should request a fresh pull once, the same way the pull-down gesture does. Pull-down refresh should keep working as it does now.

Today ParenthomepageActivity starts refreshRun on creation. It calls loadChild every 2000 ms, which reads the bound child from UpdService's cache and shows the remark name, battery and update time. A new fetch is only requested in the SwipeRefreshLayout listener. That listener writes refresh = 1 into the childId + "tableUpdate" preferences, and UpdService sees the flag and re-pulls location, tasks, lock screen, the child list and device state. So on open, the battery shown is only as fresh as the last pull.

I'll move that preference write into a small helper and call it from the pull-down listener and from refreshRun. The obvious alternative is to call it directly in onCreate, but childId is only known after loadChild runs. Writing the flag earlier would likely key it to "0tableUpdate", which is the wrong child. So I do it inside refreshRun after loadChild, guarded by childId != 0 and a one-shot boolean. The guard keeps the 2-second loop from setting the flag over and over. If the child list isn't cached yet, childId stays 0 and the request simply waits for a later tick. After the first request, only the pull-down asks again. The class comment should then say the page refreshes on open as well as on pull-down.

The start-up test should wait for the home page to show the seeded battery ("电量 80%") without any gesture. It should then change nowele to 55 and fire the refresh listener, and expect "电量 55%". That shows both the open-time request and the gesture request reach UpdService.